On the alarms-and-reminders details screen for an app, toggling the switch, leaving the screen and then coming back can show the old switch state, even though the app op was changed. The screen should always show the mode that was actually committed, so users are not misled about whether the app may schedule exact alarms.

In onPause, when there is an uncommitted switch state, the fragment calls setUidMode for OPSTR_SCHEDULE_EXACT_ALARM with MODE_ALLOWED or MODE_ERRORED for the app's uid, and then clears mUncommittedState. initAlarmPref, however, reads mPermissionState from mAppEntry.extraInfo, and its comment says that object was filled in by the list fragment's filter and is not refreshed after onPause commits a change. So on resume the preference is drawn from a stale mAppOpMode, and the switch snaps back to the old value.

The simplest fix is to write the same mode into mPermissionState.mAppOpMode right after setUidMode, in the same branch, so the cached state matches what was committed. Re-querying AppOpsManager in initAlarmPref would also work, but it duplicates the filter's logic and touches more code. I also need to reword the comment in initAlarmPref, because it would no longer be true. A test should toggle the switch, pause and resume the fragment, and check that the switch reflects the committed mode.